ManifestItem no longer builds against the current stops adapter and confirm sheet dialog. The adapter is configured through Kotlin properties rather than setter methods, and the dialog's factory takes the manifest's short id as a parameter named `friendlyId`. The view's `when` checks over the first and last stop are also not exhaustive for an empty stop list, and the compiler flags that. The view should compile again and behave as before. Stop clicks, document clicks and action clicks should still reach the callbacks, the first active stop should still be marked, and the route titles should still appear.

ManifestItem configures `loadStopsAdapter` through `setOnManifestDocumentClicked`, `setOnActionClicked`, `setFirstActiveId` and `setManifest`. It opens the confirm dialog through `ManifestConfirmSheetDialog.newInstance(manifestFriendlyId = ..., manifestId = ...)`. The adapter now probably exposes `onManifestDocumentClicked`, `onActionClicked`, `firstActiveId` and `manifest` as plain Kotlin properties. The dialog factory's parameter is now `friendlyId`. A named argument has to match exactly, so the old call site breaks. The setter calls may also stop resolving, depending on how the adapter declares those properties. I'll switch to property assignment and the new argument name, which matches what those types now offer.

The other compile problem is in `updateView`. The `when (firstStop)` and `when (lastStop)` statements branch on `Stop.LoadStopType` and `Stop.ManifestStopType`. The subject comes from `firstOrNull()` and `lastOrNull()`, so it is nullable. Newer Kotlin requires a `when` over a sealed subject to be exhaustive even when used as a statement, so null needs its own branch. I'll add an explicit `null -> {}` rather than an `else`. An `else` would silently swallow any future `Stop` subtype, while naming null keeps the compiler checking that every subtype is handled. The null branch does nothing, which is how an empty stop list behaves today: the title text is simply not assigned.

Everything else should stay the same. The click callbacks still forward to the nullable `onManifestDocumentClicked` and `onActionClicked` properties at click time, so callers can still assign them after construction. The anonymous `OnActionClicked` object keeps the same four-argument forwarding. `updateList` still passes `activeStops.firstOrNull()` as the first active id, regardless of the completed toggle. I should check whether anything else in the project still calls the adapter's old setters or uses the old `manifestFriendlyId` argument, and update those too.

For tests, I want to pin down these points:
- A manifest with stops fills `titleFrom` and `titleTo` from the first and last stop's location name, for both stop types.
- A manifest with an empty stop list binds without crashing.
- The adapter receives the manifest and the first active stop.
- Clicking a document or an action inside the list reaches a callback assigned after construction.
- The confirm sheet opens with the manifest's `friendlyId` and `manifestId`.